The app still sends its shopping-cart requests (loading the cart, changing an item's quantity, deleting items) over plain HTTP, as do other screens such as login, registration, settings, uploads and goods details. Every backend request should go over HTTPS so these screens keep working where unencrypted traffic is refused.

In ShoppingCartActivity every request builds its address from a hard-coded "http://" prefix. The quantity update appends a caller-supplied `url` to that prefix, and `getDataFromServer` and the delete call append "cart/index" and "cart/del". The cart fails wherever plain-HTTP traffic is blocked, which is probably the Android default on newer releases. The same literal prefix appears in many other activities and presenters, each pointing at one of several hosts. The fix is to change the scheme to "https://" in every one of them, leaving the paths, params, tags and callbacks as they are.

The repeated prefix suggests one shared base-URL constant. The calls use several different hosts, though, and the other screens also inline their literals, so a scheme-only edit is the smaller and more consistent change. I still need to search the whole project for any leftover "http://" backend literals, and to confirm the servers answer the same paths over HTTPS, including the odd "api//my/upload" path. A test should check that the cart's add, list and delete requests go to HTTPS addresses and still parse their responses.